ExerciseCardActivity no longer compiles against the shared code. It still imports NetUtil from an old package, calls getOptionMap on AnswerBundle, and starts its loader with load(). Those names have been consolidated elsewhere in the project. The activity needs to use the current names so the app builds and the exercise answer card opens with its saved answers.

Right now ExerciseCardActivity imports NetUtil from com.obdera.common.net. In loadIntentData it reads the AnswerBundle stored under "optionMap" and takes optionMap from getOptionMap(). It then resets both counters and calls controller.load(). The other activities are being moved to one set of names: NetUtil under com.obdera.lib.util, AnswerBundle in the bean package with getAnswerMap(). This file is on the same path and just needs to follow.

The fix is to rename the references, not to add compatibility shims. I repoint the import, switch to getAnswerMap(), and call controller.execute(). The javadoc also names the call, so it should say execute() too. execute() still has to run last, after optionMap, questionIds, markedIds and the button text come from the intent. I still need to check that the controller type really exposes execute() with the same meaning as load(). Also, the intent key stays "optionMap" even though the getter is renamed, so senders need no change. A test should open the card from an exercise intent and check that answers and marks appear and the data loads once.